On the trade order page, choosing the market price (市价) for a Dalian contract still leaves the FOK and FAK boxes enabled, so a user can tick an order condition a market order does not take. Under a market price both should be cleared and disabled. Going back to a limit price type such as 对手价 should make them usable again.

Today setPriceAddAndMinusBtnEnable in PbTradeZSOrderViewHolder only turns the price minus and plus step keys on or off. The FOK and FAK boxes keep whatever enabled state they had, although there is already code in the holder that unchecks fakBox. The keyboard probably holds the manager's decision about whether FOK/FAK may be chosen for the current price type, exposed through isFOKFAKEnabled. I would rather have the holder read that flag than work out the exchange and price-type rule a second time in the view layer. The step keys change whenever the price type changes, so setting both boxes alongside them keeps everything in step. I still need to check that the keyboard's flag is updated before this method is called.

The test should tick FOK, enter m2701, confirm, and pick 市价. It then asserts that FOK is unchecked and that neither box is enabled. After switching to 对手价 it asserts that both boxes are enabled again.